The block that removes the toolbar shadow (when "toolbar_no_shadow" is set or the cart theme is active) keeps a redundant local alias of the fragment's root view. It should be simplified so readers aren't misled, with the app bar's elevation behaviour left unchanged.

Right now, when remoteConfig's "toolbar_no_shadow" flag is true or cartTheme is set, the code copies rootView into a final local named view. On API 21 and above, it then builds a StateListAnimator whose single empty-state entry animates "elevation" to 0 on that alias. The alias is only used in a direct call to ObjectAnimator.ofFloat, not inside an anonymous class or lambda, so the final copy does no work. It suggests a capture requirement that does not exist. I plan to drop the alias and pass rootView straight to ofFloat.

The object passed is the same either way, so behaviour stays identical. The animator is probably retargeted to the AppBarLayout it gets attached to, but I'll check that rootView is not reassigned before this point. A test only needs to confirm the app bar still has zero elevation in every state when either condition holds.